The test fixtures seed orders in the fake backend under the field name "orderState". The backend and app now use "state" for an order's status, so these seeded orders no longer look like real data. The home-screen worker test should seed orders the way the backend stores them. That keeps it exercising the real status handling.

HomeWorkerTest seeds three orders through TestControl.put, one with status 5 assigned to the current worker and two open orders with status 1 and different orderType values. All three use the key "orderState". The stored data's order status field is now probably called "state", so anything reading orders by status would skip these fixtures or treat them as having no status. A related test elsewhere also moves from a team's "members" to "memberUserIds", which points to a wider renaming of stored field names. I rename only the key in the three put calls and keep every value and every other field as it is. I don't add "state" next to "orderState" in the seed data, because that would hide any code still reading the old name.

Other fixtures and production code that still mention "orderState" need a check. I don't know if courses, news or other keys were renamed too. The test should still show that the status-5 order with its contact, province and city appears for the worker, and that the two status-1 open orders appear with their work type and income.